The shared game-state fields that the message parser fills are named after things they are not. For example, the server count is stored in `gameMode`, the room count in `state`, and the seat number in `roundId`. The match outcome lands in `direction`, and the raised-hand flag in `extra`. Anyone reading the parser, the hall screen or the network tests has to work out each field's real meaning from its use. Rename these fields throughout so each name says what the field holds. The parsing behaviour, the wire format and the screen flow must stay exactly the same.

The parser reads length-prefixed records from the server and publishes them into static fields on GameState. The server-list handler stores its record count in `gameMode`, sizes its arrays from it, and publishes the third name array as `hostNames`. The room-list handlers keep their count in `state` and their third byte array in `flags`. The desk handler counts with `stride`. It reads nine fields per record and publishes four arrays as `roomNames`, `scores`, `labels` and `levels`. The teams handler splits twelve items into `menuItems` and `menuIcons` according to `roundId`. The result handlers write `direction` and clear `extra`.

None of these names fits its use. HallPanel's own comment admits that `state` is the room count, and its wait screen checks index 5 of both info arrays as a raised-hand flag. The problem is naming only, so I rename rather than restructure. The count becomes `serverCount`, `roomCount` or `deskCount` as each record count requires. The third server array becomes `onlineCounts` and the third room array `roomPlayers`. The desk arrays become `firstSeatNames`, `firstSeatHeads`, `secondSeatNames` and `secondSeatHeads`. The split info becomes `playerInfo` and `opponentInfo`, chosen by `seat`. The outcome becomes `result` and the flag becomes `handRaised`. In GameState, `pendingCode` becomes `screenCode`, `ready` becomes `networked`, and `baseOffset` becomes `deskIndex`. The `pickServer` helper and its chunk array are really about ad and welcome messages, so they become `pickMessage` and `messageChunks`.

I could instead pull each list into its own small class, but that would change the types the screens read and widen the work well beyond naming. A plain rename keeps each field's type, default and initial size as it is. The counts stay bytes with the same cast, the info arrays still start at six entries, `result` still starts at -1 and `seat` at 1. Every comment that names a field must follow the rename too. That includes the note that any `seat` other than 1 or 2 publishes two all-null arrays. It also includes the note that the slot-4 write needs `playerInfo` to hold at least five entries.

The edge cases stay as they are, because only names change. The byte cast still turns large counts negative, so array allocation could still fail on such input. The index still advances only by reading, so unpublished desk fields must still be consumed. Command 12 is still queued whatever `cmd` holds. The 88 path still reads offsets one place further along than the wide command handler.

Every other reader and writer has to move in step, or the build breaks. HallPanel's update and key dispatch switch on `screenCode`, reset `roomCount` to zero on cleanup, watch `handRaised` and set `result`. The network tests poll `screenCode` and `serverCount`. The screens that draw the server, room and desk lists, and the login form that sets gender and avatar, probably reference the old names as well and still need a look. A project-wide search for each old identifier is the reliable way to catch them all.

The tests should confirm that nothing changes in behaviour. After a good login, `serverCount` should reach 2 and `screenCode` should be 6. BACK should return to screen 1, and the error screen should still move to the requested code. A room-list message should fill `roomIds`, `betValues` and `roomPlayers` with the same values as before. A teams message with `seat` at 2 should put the second half of the items into `playerInfo`. A result message whose role differs from `seat` should set `result` to the opposite of `cmd` and clear `handRaised`.